The mDNS discovery code has moved to a new `BonjourServiceInfo` type, and that type exposes the registration type as `regType`. The `MDNSUtil` listener logging still reads `serviceType`, so it no longer matches the model. The "onServiceAdd" log lines should again report each added service's type.

In `MDNSUtil`, two listeners write a log line when a service is added: `OtherDeviceListener` and `ServiceAddLogger`. `OtherDeviceListener` also adds the service to `serviceList`. Each line interpolates `serviceInfo?.serviceType`. The new `bonjour.BonjourServiceInfo` has no such accessor. It has `getRegType()`, documented as the registration type, for example "_zentalia._tcp.". From Kotlin that reads as `regType`, so these strings probably no longer compile against the new model. The fix is to read `serviceInfo?.regType`. The safe call stays, so a null service still logs "null". The rest of each message, including `$serviceInfo`, is unchanged. The new `toString` already prints type=regType inside that text.

I am not adding a `serviceType` alias to the Java class. The model names the field `regType` throughout, and an alias would blur that. The `serviceList` handling and the `AbstractEventListener` base classes probably still need a look against the new `DiscoveryEventListener` interface and the import change. A quick check is to feed a built service to `ServiceAddLogger` and assert that the logged type equals its reg type.